Logging in the reader app goes through a class under the logger package that is simply named d, with calls like d.a and d.b. It is unclear what each method means, so a reader cannot tell a debug message from an error. This affects the web activity, the web-view fragments, adapters and network code. All of these call sites should go through the library's standard Logger API, with normal debug and error levels. The aim is logging that reads plainly, keeps its levels, and prints to logcat through the adapter the app already registers at startup.

WebActivity logs through `d.a(...)` in four places: load start, load finish, the merged URL before `loadUrl`, and the `doCover` bridge callback. It uses `d.b(...)` once, in the error listener. The other screens and helpers use the same pair. In AppComponents, `init` first calls `d.a("AppComponents.init")` and then registers an `AndroidLogAdapter` on `Logger`. A removed comment there says the two loggers share one printer and that the `d` class has to load first. So the app depends on class-loading order and on two method names whose meaning is not obvious. From usage, `a` looks like debug and `b` like error, since `b` only appears in `onError`.

I plan to map `d.a` to `Logger.d` and `d.b` to `Logger.e`, keeping each message text exactly as it is. I could leave a thin wrapper named `d` in place, but that would keep the unclear names and the loading-order dependency. Calling `Logger` directly needs nothing beyond the `addLogAdapter` call that `init` already makes. In WebActivity that means swapping the import for `com.orhanobut.logger.Logger` and rewriting the five calls. The loading dialog and the `BookVosBean` setup do not change.

Every other file has to move with it. The two fragments, MainActivity, BookMarkAdapter, ApiClient and DownloadProgressInterceptor each need the new import, including the ones that used the fully qualified `com.orhanobut.logger.d.a`. In AppComponents, the warm-up call and its comment go away. After that, I still need to search the whole project for any leftover `d.a` or `d.b` calls before the `d` class can be dropped. Logger treats its first argument as a format string, so a URL or book name that contains `%` could probably fail to format, and that is worth checking. A test should confirm that these messages reach logcat at debug level, and that `onErrorReceived` appears at error level once `init` has run.